The same null-tolerant stream-closing helper is copied as a private method into the APK download task, the upload thread and the image upload thread. The ImageUploadThread copy silently swallows close failures, while the other two copies print the stack trace. We want a single shared implementation so all three behave the same and future fixes happen in one place.

Today ApkDownloadTask has its own private static closeQuietly(Closeable): it returns on null, otherwise calls close() and prints the stack trace of any IOException. The finally block uses it for fos and is before disconnecting the connection. UploadThread carries the identical copy. ImageUploadThread has a variant that catches IOException into an ignored variable and does nothing, so a failed close there leaves no trace. The duplication is how that drift crept in.

I am moving the helper into a public static method on a utility class in com.zennoro.util and calling it from all three finally blocks. An Android or third-party IOUtils would also work, but the body is tiny, so a local helper avoids a dependency. I keep the stack-trace-printing behaviour, which means ImageUploadThread now logs close failures. The Closeable import becomes unused in each file and goes. Callers still need IOException for their own catches, so that import stays. A test should pin down that a null argument is a no-op and that an IOException from close() does not propagate.